The API model classes, ItemMovieData among them, map their JSON keys with a mix of annotations from an unclear `unnamed` package: `cm1`, `SerializedName`, `JsonName`, `JsonField`, `ApiField` and a plain `Json`. Several files already import Moshi's `Json`. Every model should use the same Moshi annotation so snake_case keys such as `movie_name` or `is_favorite` reliably map to their Kotlin properties. Missing keys should still decode to null.

Right now ItemMovieData marks each constructor property with `@field:cm1(name = ...)`, imported from `unnamed.cm1`. I cannot tell what that annotation is, and other sibling models use further unclear ones. Some files already import `com.squareup.moshi.Json` but still apply it with a `@field:` target. So the project has no single mapping annotation, and I can't be sure the JSON adapter honours any of these names. If it doesn't, keys like `year_released` or `history_data` won't bind to `yearReleased` or `historyData`. Because every field is nullable, those properties would probably come back null without any error.

I'm switching the import to Moshi's `Json` and writing `@Json(name = ...)` with no use-site target. Keeping `@field:` is the obvious alternative, since the files that already use Moshi do that. But Moshi's Kotlin support probably looks for the annotation on the constructor parameter or the property, not on the backing field, so I drop the target everywhere. The JSON names themselves stay exactly as they are, and so do the nullability and the single `var isFavorite`. That keeps the wire format and the in-place favorite toggle unchanged. The nested `HistoriesData` type still needs a look to make sure it is annotated the same way.

The same rewrite applies to every other model in the package, including request types like FavoriteRequest and Conditions, whose non-null fields must still be required. A test should decode a sample item JSON and check that each snake_case key fills its property. It should also check that an object with keys missing decodes with nulls, and that serializing FavoriteRequest produces `is_favorite` and `play_list_id`.